Location autocomplete setup breaks for brandings that have the Google Places "new API" option turned off. The Places library version we now ship no longer supports the legacy initializer those brandings rely on. Autocomplete should keep working for every branding, with the same SDK key as before.

In the branch where autocomplete is enabled, the code reads Branding's isUseGooglePlacesNew flag. When it is true, it calls Places.initializeWithNewPlacesApiEnabled. When it is false, it calls the legacy Places.initialize. Both use getGoogleSDKKey. The Places library we serve is 6.x, and it offers only the new-API initializer, so the legacy branch has nothing valid to call.

The smallest fix is to have the else branch call initializeWithNewPlacesApiEnabled with the same context and key, and to update the comment to say why. I could collapse the if/else into a single call instead. I prefer to keep the branch so the flag's meaning stays visible, but whether anything else still reads isUseGooglePlacesNew needs a look. Places.createClient and the rest of the setup stay as they are.

A test should check that, with the flag both true and false, initialization goes through without error and mPlacesClient ends up non-null.